Some local variables in BinFileUtils have names that say nothing about what they hold. Examples are stringg, abc, abcd and abcde, and they appear in the Runnables that update the upgrade screen's text views when a BIN download fails or succeeds. Each one holds a single localized string that goes straight into one TextView. Anyone reading or changing the upgrade flow has to trace every variable back to its resource ID to learn what it means. Please rename them after the text they carry. This is purely for readability: on-screen text, ordering and null-check behaviour must stay exactly as they are.

Each of these Runnables fetches a string through ResourcesUtils.getString and passes it to a TextView. In the first failure path, stringg holds R.string.download_fail and goes into tvUpgradeNoInputVersionContent. In the second failure path, a different stringg holds the same resource but goes into tvUpgradeNoInputVersionTitle. In the success path, abc starts as R.string.enter_iap and becomes R.string.connect_pile when BinFileUtils.isFirmWareRepairMode is set, and it is written to tvUpgradeNoInputDownName. abcd holds R.string.last_step for the title view, and abcde holds R.string.finish_by_iap for the content view. The names carry nothing, so the code reads worse than it should.

I name each variable after its content or its target: downloadFailText for the download_fail string, downNameText for the value that ends up in the down-name view (it can be either enter_iap or connect_pile, so naming it after one resource would mislead), lastStepText, and finishText. The two download-fail variables sit in separate Runnable scopes, so giving both the same name causes no clash. I could inline the getString calls into setText and drop the variables altogether. But the repair-mode branch reassigns downNameText, so that one needs a variable, and keeping all of them as named locals keeps the blocks consistent. The null guards, the early returns, dismissWaitDialog and the isDownRun reset all stay as they are, and so do the stray spaces before the closing parentheses.

Each variable is local to its run method, so no other code refers to these names and nothing elsewhere needs to change. No behaviour changes, so no new test is needed. A manual check that the upgrade screen still shows the same strings in normal mode, in repair mode and on download failure is enough.